When someone opens the briterio://intake link after already finishing every intake step, the app should not show the intake flow again. It should close the intake screen and go straight to the home screen. The existing intake test should check for this.

The intake test currently walks the flow to the end: it ticks the privacy checkbox, presses accept, and idles the main looper. It then asserts that following the intake screen reaches MainActivity and that the splash screen now leads to MainActivity. It never checks what happens when a user with completed intake reopens the intake deep link. That case is easy to break, because a link lands on IntakeActivity directly and skips the splash routing. I want the test to cover it. Whether IntakeActivity itself already redirects when every step is done still needs a look. If it doesn't, that logic must be added there.

In the test, I keep the resulting MainActivity from follow by casting it instead of only checking its type. That gives me a source activity to pass to the testing helper open together with "briterio://intake". The helper should return an IntakeActivity. The test should then pin down two things: the new IntakeActivity is finishing, and its shadow's nextStartedActivity component is MainActivity's class name. Checking both together confirms a real redirect. A screen that merely closed, or one that started somewhere else, would fail. The new code sits inside the existing try block, so the backend still stops in the finally clause. The only other edit is the import for open.